Several places in the app pass bare numbers where Android defines named constants. Examples are the shared-preferences mode 0 in role selection, the result code -1, and the colour 0xff000000. Readers have to decode these values or rely on comments. The code should say what it means, and behaviour must stay exactly the same.

In RoleSelectionCallback, the selected role's code is saved to the login-credentials shared preferences file. That file is opened with getSharedPreferences using a bare 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the call is already correct, but the intent is hidden. Nearby code has the same habit: ResolveResultHandler calls setResult(-1) with a comment explaining that this means RESULT_OK, and CommentListHandler passes 0xff000000 for black. I want to replace each literal with its framework constant: Context.MODE_PRIVATE here, Activity.RESULT_OK and Color.BLACK in the other two, each with its import. The explanatory comment on setResult then becomes redundant, and I can drop it.

This is purely a readability change. Each constant resolves to the same value at compile time, so nothing changes at runtime. No test is really needed. At most, a check that the role code still persists and can be read back in a later session.